The shared base activity in the weibo package is named QuaretoAbscractActivity, a misspelling of "Abstract". Every activity, adapter and doc comment that refers to it repeats the typo. The class should carry the correctly spelled name QuaretoAbstractActivity so the code reads clearly and is easy to search.

Right now PubDetailActivity extends QuaretoAbscractActivity and imports it from com.syromex.xweitv.activity.weibo. Many other classes use the same spelling: the activities that extend it, the adapters that take it as a constructor argument (SiteListAdapter, SearchWeiboListAdapter, SearchUserListAdapter), and the Javadoc on OnTouchListListener. Renaming the class means every import, every extends clause and every parameter type has to change at once, or the build breaks. Keeping the old name as a deprecated subclass or alias would leave two names for one concept, so I am doing a clean rename instead.

I still need to check the base class file itself, which has to be renamed along with its declaration. I also need to check any manifest entries or reflection strings that name the class, and any remaining comments. Behaviour stays the same. The real test is that the project compiles and that a search for the old spelling finds nothing.